When a user makes a measurement sheet from the project list and types a title and subtitle on the send screen, the typed text can be lost. It may not appear in the PDF or be kept with the project's document texts, most likely when the project counts as new. We want typed titles always honoured and kept. We also want confidence that each sized window is drawn in the generated measurement sheet, quotation and request for quote, in its own proportions.

The send screen's generate path copies inputOne and inputTwo into the view model's projectTitle and projectSubtitle only when `project.isNew()` is false. The view model's project is probably loaded only when the PDF is generated, so at that point it can look new and the user's edits are dropped. I'll copy the two fields every time instead of adding another guard. The text then reaches both the PDF and the ProjectDocumentText row. Everything else in the generate path stays as it is.

To test this the way a user works, the document test helpers need a way to type into the send screen. The screen blocks touches until its stored texts load, so the helper idles first. Then it focuses each EditText and sets its text before idling again. Setting the fields directly would skip the same timing and could pass even when the real flow fails. For the drawings, text extraction alone can't show that a window was drawn. So I'll walk each page's content with PdfReaderContentParser and a RenderListener that keeps only the images. The page also carries small icons, so I'll keep only images wider than 100 pixels. That threshold is a judgement call and may need revisiting if icons grow. The reader is closed once all pages are read.

The tests should check that the typed title and subtitle appear in the PDF text. They should also check that they are stored as HeaderText and FooterText for the project. For two windows sized 1200×1400 and 1600×1000, each document type should contain exactly two drawings. The taller window's drawing should be taller, and each drawing should have some non-black pixels. That needs native graphics mode so the bitmaps are really rendered.